When a stored playlist file is damaged, the manager never loads it but leaves the playlist status at LOADING, and the not-loaded broadcast reports LOADING too. Screens keep waiting on a load that will never finish. A damaged file should end in a clear error status instead.

Today Playlist's storage load marks the state FAILED when the file can't be parsed, but it returns normally. So the manager has no failure to react to and leaves the stored status at LOADING. The PLAYLIST_NOT_LOADED broadcast for the damaged case carries STATUS "LOADING". I'll have load throw an IOException, wrapping the cause, when it fails on a damaged file and wasn't cancelled. The manager can then treat it like the other failures and set PlaylistStatus.ERROR_LOADING. I prefer this to having the manager poll hasFailed(), because callers already handle IOException. Cancellation needs care. Load and save currently overwrite the state with LOADING or SAVING, which could wipe out an earlier CANCELLED. I'll leave CANCELLED in place, so a cancelled load still doesn't throw.

The manager's catch path probably needs a look to make sure it maps this exception to ERROR_LOADING and not NOT_FOUND, since FileNotFoundException is also an IOException. The test should assert that the third broadcast's STATUS is "ERROR_LOADING" and that getStatus(app) returns ERROR_LOADING. I'll also give the cancel test's proxy.accept() a socket timeout, so a regression fails the test instead of hanging it.